In the alarm path update code, the array that holds the per-statement update counts returned by the batch execution is called `temp`. The name says nothing about what it holds. It should be renamed to describe its contents so the debug logging that reads it is easier to follow, with behaviour unchanged.

In the MySQL subclass, the batch update of alarm paths stores the result of `ps.executeBatch()` in a local named `temp`. When debug logging is enabled and the array is non-null and non-empty, the code loops over it and logs each index with its affected row count. The base `AlarmPathManagerImpl` has the same pattern. There a comment notes that the counts follow the batch order, which follows the map's iteration order. So the variable holds update counts, and `temp` hides that. I am renaming it to `counts` in both classes so they read the same.

This is a pure rename of a local variable. The null check, the length check, the loop bounds and the log message text all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, including the debug output format, should stay the same, and compiling the project confirms the rename is complete.